The circle-cropping transformation is built on types with unclear names (a base class `g_2`, a pool type `e_2`, annotations `o0_2` and `d_2`) and overrides a method called `b`. That makes it hard to read and to pass to Glide like any other transformation. It should be a standard Glide `BitmapTransformation` that callers can hand to Glide's transform APIs, while producing the same rounded-corner output.

Right now `CircleTransformation` extends `g_2` and overrides `b(pool, toTransform, outWidth, outHeight)`, which ignores the requested size and delegates to the static `circleCrop`. `updateDiskCacheKey` is overridden with an empty body. The parameters carry two unclear annotations. Nothing in those names tells a reader that this is meant to be Glide's bitmap transformation, taking Glide's bitmap pool. I want the class to extend `BitmapTransformation` and override `transform`, with `BitmapPool` in both `transform` and `circleCrop`. For the nullness annotations I'll use androidx `NonNull` and jetbrains `NotNull`. I'm not keeping thin aliases for the old names, because that would leave the confusing layer in place.

The body of `circleCrop` stays as it is: a null source still returns null, the pooled bitmap of the source's size is still reused, and the output still keeps the source dimensions. Because `circleCrop` is public and static, any caller that passes the old pool type needs a look and will probably have to pass a `BitmapPool` instead. A test should run the transformation through Glide and check that the result keeps the source size. It should also cover the null-source case for `circleCrop`.